Screens that start a network request call the base activity's older loading helper. We want every such screen, starting with the find-user-name flow, to use the base activity's progress indicator instead, so that waiting on a request looks and behaves the same across the app.

In UIFindUserName, each of the four request paths sets isSending to true, calls showLoading(), and then builds the request map. The first path sends the legal person's name and ID number. The second sends the phone number with checkKey. The third sends the phone number with the verification code. The fourth sends the new password with checkKey. Many other activities follow the same pattern, including UICreditCardMain, UISubMain, UITradeDetail and WXPayEntryActivity. So this is a rename applied across the codebase, not a fix specific to this screen. I only swap each call for showProgress() and leave the guards, the map contents and the request calls as they are.

I still need to check that BaseActivity provides showProgress() and that its dismissal works with the existing hide calls in the observers. In some places hideLoading runs only in onParse, so a request that fails could leave the indicator on screen. A test should confirm that the indicator appears when each request starts and goes away on both success and error.